The station activity's four factory methods build its track-info load listener, info callback, item runnable and failure runnable from classes with unclear dollar-and-number names. These probably don't resolve to real source classes, so the activity can't build. It should compile, with clearly named helpers that keep the same behaviour.

Right now createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable each construct a class named after the activity plus a dollar sign and a number from 15 to 18. What those names mean is unclear. They say nothing about their role, and the project probably has no buildable source types by those names. I'll give each one a descriptive package-private top-level class holding the activity and, where needed, the AudioItem. I'm keeping separate classes rather than folding them into anonymous inner classes, so each factory stays a one-line constructor call. The sibling activities (MainActivity, Shoutcastradio_Player, ShoutcastRadioActivity, ShoutcastradioActivity) need the same renaming.

The helpers must keep these behaviours, and tests should pin them down. The load listener stores a status message only for codes -3 or -1, and leaves errorMessage untouched for any other code. A null trackInfo in the info callback clears artist, album and genre. The item runnable resets the player before setting fields, while the info callback resets it afterwards. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast without touching the display.